The Glide loading calls in the dialog code wrap intermediate results in redundant raw `(RequestBuilder)` casts, for example around `diskCacheStrategy(DiskCacheStrategy.NONE)` before `.listener(...)` and `.into(...)`. This throws away the generic type, clutters the chains and pulls in an otherwise unused import. The album cover loader and the other dialogs should read as plain, typed fluent chains and keep exactly the same loading behaviour.

The runnable in `DialogCreateAlbum$12$1` takes one of two paths. If `URLUtil.isNetworkUrl(file)` is true, it loads `MainUtil.getGlideUrl(context, file, refererUrl)`. Otherwise it loads the raw string. Both paths set `DiskCacheStrategy.NONE`, attach `coverListener`, and load into `coverView`. Each path casts the result of `diskCacheStrategy` to a raw `RequestBuilder` before calling `listener`. That raw type drops the type parameter, so the listener is bound without type checking. The cast is probably unnecessary, because `glideRequests.load(...)` and `diskCacheStrategy` on the app's generated request types most likely already return a type that has `listener` and `into`. I still need to confirm that in `GlideRequests`/`GlideRequest`.

I will drop the casts and chain the calls directly. The `RequestBuilder` import becomes unused and goes too. I'll make the same cleanup in `DialogInfo`, `DialogDownUrl` and `DialogPreImage`. In `DialogPreImage` the outer `(GlideRequest)` around `load(...)` goes, but the cast on `builder` stays, since it comes from `as(PictureDrawable.class)`. Behaviour should not change: same URL/referer choice, no disk cache, same listener and target. The check is that the code compiles without new unchecked warnings, and that both network and local covers still load and fire `coverListener`.